Song lookups and comparisons key on the ringtone's artist field instead of its id. Cached, downloaded and made ringtones then fail to match the database records keyed by song id, and same-artist songs get confused with each other. Identity everywhere should come from the ringtone's id.

In this download thread the bitrate check asks RingtoneDatabase in a fixed order. It calls getSongBySongId first, then getCachedSong, then getMadeRingtone, and each call passes model.getArtist() as the key. The first branch also treats an empty getArtist() on the found record as "no record". These methods take a song id, so the artist string usually misses. check then stays 0 and the song is queued for download again even when a copy exists. When two songs share an artist, the wrong record can match instead. The fix is to pass model.getId() to all three lookups and to test dbRingtone.getId() for emptiness.

Patching only this thread would leave the codebase inconsistent, because the same misuse is spread across the code. The download service's cache-path and alternate-file checks, the playback service's current id, the set-ringtone threads, the download task names and the search dialog's last-ringtone comparisons all need the same switch. The tests that assert or await on the artist field need it too. A test should pin that a ringtone with an existing song record reports its stored bitrate and is not re-queued, and that two ringtones by the same artist are kept apart.